The two snap animations in DragScaleView give their update-listener lambda a parameter called `animation1`. The name is unclear and looks like a leftover counter suffix. Rename it to something that says what it holds, so the code reads better. Behavior must stay exactly the same.

When the view is released, it snaps either to 10 dp from the left edge or to screenWidth minus its width minus 10 dp on the right. Each path builds a ValueAnimator with ValueAnimator.ofInt and adds an update listener lambda whose parameter is `animation1`. That lambda hands the parameter to animateLeft or animateRight. The "1" suffix is noise. Nearby there is also the `animation` parameter of onAnimationEnd, which makes it unclear which object is which. The parameter is a ValueAnimator, so I'll call it `valueAnimator` in both places.

I'm choosing a plain rename over a method reference. A rename touches nothing else and keeps the lambdas consistent with the rest of the listener setup. The rename is local to each lambda, and nothing outside can see it. The new name doesn't clash with `animator` in the same scope, so behavior is unchanged and no new test is needed. An existing check that both snaps still end at the same left position would be enough. The same kind of numbered-name cleanup is happening in a few other classes.